After members are changed on the circle member list, the screen beneath it should show the update and the list should close. Today it refreshes and backs out through its parent fragment, but these screens now open over home in the activity's back stack, so the circle detail underneath often isn't refreshed and back can act on the wrong screen.

When `back` is called with reload, the member list checks whether `parentFragment` is a `CircleDetailFragment`. If it is, it calls `refresh()` and then that parent's `onBackPressed()`. Otherwise it pops the fragment manager. Screens now stack in the activity's back stack, and `HomeActivity.onBackPressed` is being changed to pop the top entry first. So the parent fragment is probably the home host, not the circle detail the user came from. The refresh then misses, and the fragment manager is simply popped with nothing refreshed.

I'll find the screen directly beneath this one through `screenBeneath`, call `refresh()` if it is a `CircleDetailFragment`, and then always pop the back stack. I won't route through a parent's `onBackPressed`. EditCircle, EditGallery, StarPhoto and CircleDetail get the same treatment. If the screen beneath is something else, the pop alone is correct. The non-reload branch keeps its existing parent-or-pop logic. A test should open the member list from circle detail, save a change, and assert that the list is gone and circle detail shows the reloaded members.